Users of the generated element facades (clipPath and the others) have to call make(component) explicitly before they can chain setters. The bare companion, for example clipPath, should be usable as a Builder directly. Today the companions are also inconsistent: some make and withProps return raw js.Array or untyped results instead of a Builder. All of them should behave the same way.

In clipPath, make(companion: clipPath.type) builds a Builder from a fresh array holding the component name and an empty dictionary, then calls apply(Nil: _*). It is a plain def, so writing clipPath alone never yields a Builder. I want make to act as an implicit conversion from the companion's singleton type to Builder, so clipPath.someSetter(...) resolves through it. Adding a separate apply or a wrapper method would force a call at every site. The implicit keeps the existing make name and its single-argument shape, which is what an implicit conversion needs.

I'm also widening Builder's args from js.Array[js.Any] to js.Array[Any], the same as the other components. That probably matches StBuildingComponent's declared args type; I still need to check the trait. Other companions such as q, use and track have make or withProps returning a raw array or an inferred type, and they should return Builder too. A test should check that clipPath converts implicitly, that args starts with the component name followed by an empty props object, and that two conversions don't share one props dictionary.